EmitterConfig2 no longer fits the rest of the render code. Several of its per-emitter modifier fields reuse the names of emitter settings in EmitterConfig: rotation, lifetime, speed and scale. Because of that, preset code written against an EmitterConfig2 cannot clearly set the emitter's own lifetime or rotation. The class also still refers to range, gradient and routing members by names the surrounding code has moved away from. The class should build against the current EmitterConfig, ColorGradient and range types. Presets must be able to set base emitter settings on an EmitterConfig2 without ambiguity, and ParticleEmitter must still read the modifiers that child particles inherit.

EmitterConfig2 extends EmitterConfig and declares e0_2 fields named rotation, lifetime, speed and scale. The presets in EmitterFactory and ParticlePresetFactory now call setStart on emitter.lifetime, emitter.rotation and maxRotation on EmitterConfig2 instances. That only makes sense if those names resolve to the base class's settings and not to the subclass's e0_2 modifiers. With the current field names, the subclass fields hide the inherited ones, so a preset that means the emitter's own life or spawn angle gets the inherited-by-children modifier. I could have callers cast or qualify access every time, but renaming the subclass fields is simpler. They become spawnRotation, inheritedLife, inheritedSpeed and inheritedScale, which also describe what they feed in ParticleEmitter.

The same pass brings the other names in line. The nine range fields switch from ValueRange to Span and keep their names and their 1.0f initial value. The constructor sets reverse = false where it used to set shaded, and add() routes on c.reverse: true goes to particleConfigs as a BallFrames, anything else to emitterConfigs as an EmitterConfig2. The cast behaviour is unchanged. A config with the flag set that is not a BallFrames still fails the cast, so that precondition stays in the Javadoc. The comments there still talk about "shaded", and I probably want to reword them so they match the flag's name. ColorGradient's back-reference is now g.context instead of g.activity. The addParticle body still passes activity to BallFrames, and that needs to be checked against whatever EmitterConfig now exposes.

ParticleEmitter has to follow. Its modifiers bind to emitterConfig.spawnRotation, inheritedLife, size, inheritedScale, sizeFactor, emission and inheritedSpeed instead of the old names. It also reads the gradient's renamed single-color and cached-index fields. Every preset that touched the old EmitterConfig2 field names needs a look, because a leftover reference to .lifetime on an EmitterConfig2 would now compile silently against the base field with a different meaning.

A test should build an EmitterConfig2 and set lifetime.setStart(800) on it. It should then confirm the base-class lifetime holds 800 while inheritedLife keeps its 1.0f default. It should also pin add(): a BallFrames lands in particleConfigs, and a fresh EmitterConfig2, whose flag the constructor sets to false, lands in emitterConfigs.